The XML device export in HitDFmon decides whether to emit useSSL by comparing the device-type nibble of devFlags against bare hex literals. Nobody reading it can tell which device type each check targets. The checks should use the named device-type values so the intent is readable, and the output must not change.

While building the device element, the code masks devFlags with 0xF000 and compares the result to 0x1000 and 0x3000. In one case it then looks at 0xFF0 for 192 or 208 and at bit 0x200000. In the other it looks for a subtype of 0x100 and bit 0x100000. The literals say nothing about which device families are meant, so the two useSSL branches are easy to misread or to change wrongly. The type codes already exist as named values in DeviceTypes, and I take DF to be 0x1000 and SOFTWARE to be 0x3000. I still need to confirm both values before relying on them.

I swap only the two type comparisons for DeviceTypes.DF and DeviceTypes.SOFTWARE. I leave the subtype values and the SSL bit masks as they are, because naming those goes beyond this cleanup. The output has to stay byte-for-byte the same. A test should pin down that useSSL appears for a DF device with subtype 192 or 208 and for a SOFTWARE device with subtype 0x100, and is absent otherwise.